The main game class carries a lot of clutter that hides what it does. It has casts that change nothing, rounding calls on values that are already whole numbers, and a floor call on an int. The sound-toggle hit box also uses hard-coded pixel limits instead of the screen dimensions from the config. I'd like this cleaned up so the score percentage, the grade index, the camera offset and the logging read plainly. The screen-edge limits of the toggle should follow the configured screen size. Game behaviour should not change, and nearby classes should get the same kind of tidy-up.

The completion percentage in `puntajes[1]` is computed in two places as `(puntajes[0]*100)/(Integer.parseInt(numjuego)*400)`. That is int-by-int division, so it already truncates. The result is then passed through `Math.round`, which only widens it to float and converts it back. The comment next to the first computation even admits the truncation happens before the round. The grade index works the same way: `cali = puntajes[1] / 10` is an int, and `cali = (int) Math.floor(cali)` is a no-op that the comment also calls out. I want both computations to say what they actually do, and the comments to describe the truncation rather than apologise for a useless call.

Dropping `Math.round` is not only cosmetic. `Math.round(float)` goes through a float, and large ints can lose precision there. Plain int division is the more faithful form, and for the scores this game produces the result is identical. Edge cases stay as they are. The `puntajes[0]==0` branch still sets 0. A perfect score still gives 100 and a `cali` of 10, which doRender handles as the last manos sprite. A zero `numjuego` would still divide by zero, same as today.

The camera code in the pantalla 2 and pantalla 3 branches wraps `angulo*.08789f` in a `(float)` cast. The literal is a float, so the product is already float as long as `angulo` is float or int, which it probably is. I'll remove the cast in both branches and leave `Hsqrt` and the rest of the math untouched.

Several string casts exist only to feed concatenation or a map put. One is `(String)res.get("newtoken")` going into `userdata.put`. Another is the "SAVING " log line. Concatenation calls toString on its own. For the put, the cast only matters if `userdata` is typed to require String values, and it probably accepts Object given how the other values are read back with casts. There is one small difference. A non-String id would no longer throw at the put or the log. It would still throw at the `(String)` cast in the `prefs.putString` call right after, so the failure point hardly moves. I'll keep the casts where a String is really required, in `prefs.putString`.

The sound toggle's hit box tests `fingerx<=480` and `fingery<=850` as its far edges. Those are the screen's right and bottom limits written as literals. I'll use `c.SCREENSIZEX` and `c.SCREENSIZEY` instead, so the box reaches the configured screen edge. I'm keeping the near edges at 450 and 820. If the config values probably match 480 and 850, nothing moves. If they differ, the far edge of the box now follows the config, and I should confirm that is the intent.

Alongside this I'll tidy the neighbouring classes the same way. That covers the needless cast in Panel's log, the redundant `new String` around `cfg_key`, and the intermediate variables in `crypt`, `randInt` and the hex-to-float helper. It also covers the findViewById cast in SplashFragment, which is probably fine only if the project targets an API level where findViewById is generic. I still need to check that. For tests, I'd pin `puntajes[1]` for the comment's own example: a ptotal of 300 over 2 games gives 37 and `cali` 3. I'd also pin a perfect score giving 100 and 10. Finally, I'd check that a touch at the corner of the configured screen size still toggles `usesound`.